The goal-setting item screen builds its default list through a private helper whose name is misspelled as "getDta". The typo makes the code harder to read and search. The helper should carry a correct, descriptive name, and the screen's behaviour should stay exactly the same.

Right now, when mData is null or empty, the activity creates a new ArrayList and calls getDta(). That helper builds the default list: one header row, then one row per preset, shared through a static field for the type. The only trouble is the name. "getDta" is a typo for "getData", and a misspelled name trips up anyone grepping for the data-building method. I rename the private method to getData() and update its single call site in the empty-data branch.

Because the method is private, no other class can depend on it. I should still check that the class has no other caller and no existing method named getData with the same signature, or the rename would clash. Nothing about logic, ordering or the shared static list changes, so there is no new behaviour for a test to pin down. A compile plus a quick check that the default list still appears on first open is enough.